Clean up misleading local names in the magazine screen. The album-loading code uses `temp`, `temp2` and a duplicate `album2` lookup of the same album. The sticker handler calls an asset path `makeCapture`. The camera launcher names its preferences `shard` and passes a bare `0` as the mode. Anyone reading or changing this screen has to work out what each name really holds.

The names should say what the values are, and the magic number should become the named mode constant. The screen must behave exactly as it does now.

The album block in the magazine activity queries MediaStore images newest first and walks the cursor. It keeps a parallel list called `temp` of bucket ids, in the same order as `albumList`. When a row's bucket id is already in that list, `indexOf` on it gives the matching album, and the image is added there. Otherwise the bucket is recorded and the new album is named. The comment above that branch already explains that `temp` mirrors `albumList`, so the name works against the comment. I want to call it `bucketIds` and reword the comment to use that name. The `contains`/`indexOf` logic stays exactly as it is.

The second loop builds each album's `ImageEffectData` list. It fetches `albumList.get(i)` twice, into `album` and into `album2`. It reads ids, orientations and the bucket id from `album2`, collects into `temp2`, and assigns the result to `album.images`. Both lookups return the same object, because nothing between them changes the list. So I can drop `album2`, read everything from `album`, and call the collection `images`. The bounds stay as they are. The loop runs to `albumList.size() - 1`, because the last entry is handled separately: it gets `coverList`. I am not touching that split. The sibling gallery activity has the same double lookup, and I am tidying it the same way so the two loaders read alike.

In the event handler, the `ADD_STICKER` value is cast to a String that is opened as an asset. `makeCapture` says nothing about that, so it becomes `path`. The flow stays the same. Controls are shown first, then the stream is opened, turned into a Drawable, closed, and the sticker is added. An open failure is still logged and no sticker is added.

In `launchCamera`, the multipicker's preferences are fetched with mode `0`, and `key_debug` is set. `Context.MODE_PRIVATE` is 0, so using the constant changes nothing at runtime and tells the reader what the argument means. That needs the `android.content.Context` import in this file. I am also renaming `shard` to `preferences`. The preferences file name string and the key stay as they are. The `limit` of 200 and the following setup are out of scope. The comment there already notes that only the first picked image is used.

There is a real alternative. I could pull the bucket grouping into a map keyed by bucket id, which would remove the linear `contains`/`indexOf` scans. But that changes the structure and possibly the album ordering. The goal here is readability with identical behaviour, so I am keeping the parallel list and only renaming. Other adapters and activities are getting similar renames (`module` to `color` or `resId`, `addTextProperties` to `textData`). None of those renames touch this file's API, so no callers need updating here.

A test should pin down that the behaviour really is unchanged. Given a cursor with several rows across two buckets, each album should collect its own image ids in cursor order, and the first row seen for a bucket should be its cover. Every `ImageEffectData` should carry its album's bucket id and the matching orientation. The final entry should still receive `coverList`. For stickers, a valid asset path should add exactly one sticker, and a missing one should add none. The preferences check only needs `key_debug` to read true from the private preferences file after `launchCamera` runs.